The favourites code, and a few nearby classes, still carry local names that say nothing about their role: a file-reading helper called getStringBuilder, loop variables named favouriteVerseTH, locals with a "V2" suffix, and a File variable called filesDir_ that actually points at favs.json. Elsewhere, a constructor parameter, some callback parameters and an ad helper named setAdView2 have the same problem. Readers have to work out what each name means before they can follow the logic. I want these renamed so each name says what the thing is, with no change in behaviour.

In FavoritosJsonInteractor, loadFavoritos runs a background thread. It calls a private static helper, getStringBuilder(filesDir), that builds a StringBuilder from favs.json when the file exists, and then passes the text to Gson. The name describes the return type, not the job, so I'm renaming it readFavsFile. It is private, so the only caller to update is loadFavoritos. Its body, the existence check and the IOException in its signature stay as they are.

Every loop over favouriteVerses or sharedVerses uses favouriteVerseTH as its variable, and it's unclear what "TH" is supposed to mean. In each of those loops the variable is an element of the saved list being compared with the argument, so savedVerse fits. The FavouriteVerse built in isFavorito(BookEntry, int, int) exists only to be compared against, so I'll call it probe. The "V2" suffixes on newSharedV2, newFavV2 and toRemoveFavV2 don't refer to any second version of anything. They become sharedVerse, newFav and toRemoveFav. In the save path, filesDir_ holds new File(filesDir, "favs.json"), which is the file itself and not a directory. readFavsFile already calls that same file favoritosFile, so I'll use that name in the save path too.

All of these are local names, so renaming them can't change what the code does. The only thing to watch for is a new name that clashes with a field or another local in the same scope. In addSharedVerse and removeSharedVerse the local becomes sharedVerse, while the field is sharedVerses. Those differ by one letter, which is legal but easy to misread. I'll check both methods so that add and remove still act on the sharedVerses field and the contains check still gets the local. The save method already has a filesDir parameter, and favoritosFile doesn't shadow it.

FavoritosInteractor has the same methods with the same names, so I'll rename those to match. In its addFavorito, the lambda that calls db.favouriteDao().insert captures the local. newFav is still effectively final, so the capture compiles unchanged. SearchRunnable's constructor takes a parameter named name and assigns it to keyword, so I'll call the parameter keyword. In ChapterEntryViewAdapter, onBindViewHolder receives a ChapterViewHolder but calls it bookViewHolder, and the listener interface names its BookDetailChapter parameter bookEntry. Both get chapter-based names, and ChaptersFragment.onChapterSelected gets the same parameter name.

The one rename that reaches across files is BaseAdFragment.setAdView2, which becomes setAdView. Its doc comment says it is "Same as setAdView", which suggests there may already be a setAdView overload with a different parameter list. The new signature, (MainActivity, View, ViewGroup), must not collide with it, and every call site of setAdView2 in the subclasses has to be updated. Overload resolution could quietly pick the other method if the arity or types were close, so I'll check each call against both signatures. I'm also tidying the spacing in that parameter list.

This work needs no new test, because it changes no behaviour. The proof is that the project compiles and the existing behaviour still holds. A favourite added with addFavorito must be reported by isFavorito(book, chapter, verse) and must disappear after removal. A shared verse added with addSharedVerse must be removed by removeSharedVerse. Saving and then loading favs.json must round-trip the list. If tests already cover these paths, they should keep passing unchanged.